Google login callback handling has two problems. A failed login response still overwrites the stored "eyou_is_bound" value, often with an empty string, and malformed JSON leaves the listener with no callback at all. Failures should leave that stored value alone and always reach the caller as a failure.

Right now GoogleLoginCallback reads isnew, Sdkuid and eyou_is_bound with optString and writes eyou_is_bound to SharedPreferences before it looks at Status. A response whose status is not "1" therefore still overwrites the "1" that initSdk stores, and optString gives an empty string when the key is missing. When the body fails to parse, the JSONException is only printed and the listener never hears back, so the caller waits forever. I'm moving the setParam call inside the success branch so that only a successful login replaces the stored flag. I'm also calling listener.onFailed with the exception text from the catch.

The same silent-catch pattern appears in the sibling callbacks, so they get matching failure calls, each using its own listener's method name. UrlListCallback's onError also needs to report. Tests should check that a non-"1" status leaves eyou_is_bound unchanged, that a success stores the response's value, and that unparseable input triggers onFailed exactly once.